The legal-person face check test in MerchantJobsTest only covers the failure path. After a failed scan nothing confirms the screen stays open for a retry. A later successful scan should report the check, show "认证成功", close the screen, and leave the certification overview row reading "已认证" in the right place.

Today i3LegalPersonCheckReachesTheFaceCheck opens RegistrationCertificationActivity from the Me page and taps frTv to reach FRCertificationActivity. It picks a gallery photo and taps public_complaint_layout, then waits up to 8000 ms for a toast starting "认证失败". It never checks what happens afterwards. It doesn't assert that fr is still the top activity and not finishing. It doesn't exercise a pass either, so the success branch could break without any test noticing. I need to keep the overview activity that openFromMe returns so I can come back to it.

The plan: after the failure, assert that fr is still on top and not finishing. Then set com.alipay.face.api.ZIMFacade.passNext to true so the next scan passes, tap again, and expect "认证成功". Then go back to the overview and check that "已认证" is visible. Text alone could match any row, so the test also asserts that the view showing it is fr2Tv. That ties the status to the legal-person row. The face-scan double probably needs the passNext switch added, and it should reset after one use so other tests still fail by default.